The type called ClientConfig is really the Moshi JSON instance. Factories, mappers and loaders take it to build JSON adapters. The name hides what the object is, and it keeps code from using the real Moshi type directly. Every use should refer to Moshi by its own type.

In DispatchingFunction, the session-messages branch reads subscriber.config into a ClientConfig local. It passes that local to LambdaDispatcher2 alongside the subscribe on "social-connect/v2/session_messages", which is followed by retry() and the MultiplexFunction map. The other places hold this object as a ClientConfig too: SerializeNullsFactory.create receives it as its third argument, and DeviceStateMapper's constructor comment says the adapter parses capability JSON into a List of Capability. That is probably the Moshi instance. So the cleanest fix is to change the declared type everywhere to com.squareup.moshi.Moshi. I keep the variable name clientConfig, so I am not adding a wrapper or adapter class.

Here that means importing Moshi and retyping the local. This only compiles if SessionMessagesSubscriber.config is also declared as Moshi. The LambdaDispatcher2 constructor probably needs the same change, and I still need to check both. The subscribe path, the unlimited retry() and the mapping keep their current behaviour. A test should confirm that the subscriber's config reaches the dispatcher unchanged.